The bottom bar has no working activity tab, so users cannot reach their activity screen from it. The home screen should also show the bottom bar, with home selected. Tapping the tab for the screen already shown should do nothing, not open that screen again.

BottomBarHelper maps the selected item id to a navigation action: home, alerts and profile each have one. Any other item, including bottom_bar_activity, falls to the else branch, which returns true without navigating. When a tab does map, the helper always calls navigate(destination), even if that screen is already on top. That likely stacks a duplicate copy. Now that HomeFragment attaches the bar and selects the home item, the duplicate risk comes up often.

I map bottom_bar_activity to R.id.my_activity_fragment. Before navigating I compare navController.currentDestination?.id with the target id. That check only helps when the target is a destination id, as my_activity_fragment is. For action ids such as action_global_to_home or to_alerts_fragment, the ids will never equal the current destination, so those tabs still navigate every time. That needs a look. A test should pin down that tapping activity opens my_activity_fragment, and that tapping it again while it is shown adds nothing to the back stack.